The handlers behind the search screen in SearchFragment have names like _lambda$onViewCreated$0 through _lambda$onViewCreated$8. The names say nothing about what each one does: focusing the search field, opening a tapped result, recording and reporting a query, turning a query into results, showing results or an error, normalizing the typed text, pushing the query on, and logging text errors. Anyone reading the fragment or a stack trace has to open each body to follow the search flow. The methods should have names that describe their job. Behaviour must stay exactly the same.

Right now SearchFragment holds nine small methods that onViewCreated's Rx chain reaches through separate small classes. Those classes are SearchViewCreatedConsumer, SearchResultClickListener, SearchQueryConsumer, SearchEngineQueryFunc, SearchEngineResultConsumer, SearchErrorConsumer, SearchQueryMapper, SearchTextConsumer and SearchFragmentErrorConsumer. Each method is named only by its position, _lambda$onViewCreated$N, so the names say nothing. I will give each one a name that matches what its body does: focusSearchText, openResult, recordQuery, searchResults, showResults, showSearchError, normalizeQuery, pushQuery and logSearchTextError.

This is a pure rename. I keep every signature, every static or instance modifier, and the final keyword. The bodies stay as they are, so normalizeQuery still trims, returns null for empty text and lowercases with the default locale. searchResults still gives an empty MergeAdapter for a null query. I could instead fold the bodies into the helper classes, or rewrite the chain with inline lambdas. Either would mean changing how the chain is built, and I don't want that risk for a readability fix. Renaming keeps the wiring in onViewCreated untouched.

Every caller has to change at the same time, or the build breaks. That means the nine helper classes above, and each one must call the new name on the fragment or, for the static ones, on SearchFragment. I still need to search the project for any other reference to the old names, such as tests, reflection or keep rules, because a lookup by name would fail quietly instead of at compile time.

I don't expect new behaviour to test. Existing tests should still pass unchanged. A direct unit test of normalizeQuery would be cheap and useful: blank text gives null, and mixed-case text with padding comes back trimmed and lowercase. A test that searchResults emits an empty adapter for null would also be worth adding.